The request-parameter classes in the view models are annotated with the fully qualified, cryptically named annotation com.quavatro.ingkee.network.builder.a.b_2. The meaning is unclear and the lines are noisy. These annotations should use a readable, imported name with unchanged builder, urlKey and isRetry settings, so endpoint configuration is easy to understand.

Each request param class, such as ReqGetAnonymousListParam in AnonymousListViewModel, carries an annotation spelled out as com.quavatro.ingkee.network.builder.a.b_2 with builder = ChatURLBuilder.class, a urlKey and isRetry = true. The name says nothing about its purpose, which is to tell the network layer which builder and URL key to use and whether to retry. I'll refer to it as UrlBuilder.RequestConfig and import com.quavatro.ingkee.network.builder.UrlBuilder at the top of the file, rather than keep a fully qualified path on every class. That probably relies on the annotation being exposed under that nested name in the network library, which still needs a check.

The attribute values must stay exactly as they are, here "CHATRIGHT_API_FEED_ANONYMOUS_LIST" with retry on, so behaviour does not change. The same rename runs through the sibling view models, like TaskViewModel and KNViewModel. Any reflective lookup of the annotation type in the request pipeline needs a look so it finds the renamed type. A test should confirm the param class still resolves to the same URL key and retry setting.